The ad loader class does not build cleanly against the current utility and component APIs. It calls device-size helpers that are no longer there under those names, and it logs the connectivity check under a network utility class that is no longer used. The class should compile and behave as before: same width calculation for banners and rectangles, and a clear log tag for connectivity.

Today the width setup reads the screen width through DeviceType2.getDisplaySizePx(). For the B_RECTANGLE format it subtracts 30dp, converted with DeviceType2.dp2px. Otherwise the width is chosen by placeType. The offline check asks ConnectivityManager for the active network's capabilities. It then logs "isConnected" or "isDisconnected" with NetworkUtil as the tag class, and that class is imported only for this log call. The related files are being moved to the current names across the app: AppComponent2, getAccountManager(), DeviceType2.getDeviceType(), reportAdLoadResult. This file has to follow the same renames. I will switch it to DeviceType2.getEvenScreenWidth() and DeviceType2.dpToPx(30f), keeping the roundToInt on the subtraction. I will tag the log with ConnectivityManager::class.java, because that is the class the check uses, and drop the NetworkUtil import.

I am not rewriting the connectivity logic or the width branches, because the goal is API alignment, not a change in behavior. One point I still need to check is whether getEvenScreenWidth returns the same value as the old display-size call. If it rounds the width to an even number, ad widths could shift by a pixel. A test should confirm the rectangle width is the screen width minus 30dp, rounded. It should also confirm that the reload-while-offline path still fails fast, and that a first load is still attempted.